The menu animation timings in the settings screen are hard-coded as bare numbers: a 100 ms first-item delay, a 100 ms step between items and a 550 ms slide/fade duration. The same numbers are repeated in the main menu, next-level and try-again screens. Menu timing should be defined once and shared, so it stays consistent across screens and can be tuned in one place.

Today `initInAnimation` in `StateSettings` starts `dt` at 100 and adds 100 per list slot, null entries included. Each item gets a `ModifierPosition` and a `ModifierAlpha` lasting 550. The title gets the same pair with a fixed start of 100 and a duration of 550. The other menu states use the very same 100/100/550 pattern, so editing one screen lets it drift from the rest. I'll point the item start offset, the per-item step and every duration at shared `GameConfig` values, and do the same in the sibling states so all menus share one source.

I'm leaving the title's explicit 100 start as a literal. It means "in step with the first item", and the sibling states keep their 100/200 text offsets literal too. A later tweak to the start offset could therefore desync the title; that probably needs a look. The constants must hold 100, 100 and 550, as longs or something that widens to long, so behaviour stays identical. A test should pin items starting at 100, 200, … including null slots, and every duration staying 550.